In LineGraphWidget, selectedDataSeriesIndex and selectedCategoryIndex start out as null. Until something assigns them, any code that reads the selected series or category can fail. Both should be valid properties from the moment the widget is built, starting at the first entry. BarGraphWidget, PieChartWidget and CircularGaugeWidget have the same gap in their selected-index properties.

Right now LineGraphWidget declares selectedDataSeriesIndex and selectedCategoryIndex as bare IntegerProperty fields. Unless other code sets them, they stay null. The categories list is already created at its declaration, but the two selection properties that index into the series and category lists are not. Any caller that touches a selection before it has been wired up probably dereferences null. The fix that needs the least is to create each property right where it is declared, with a name, a display label and a default of 0. Doing it at the declaration means every constructor path gets the property, so I don't have to find each place that might have built it.

I need to look for code that still assigns these fields later. That code would now replace the object created here and could leave stale references behind. An index of 0 when the lists are empty is an edge case, and readers must not index into an empty list because of it. I'll make the same change to the selection fields of the bar graph, pie chart and circular gauge. A test should build each widget and check that each selection property is non-null with value 0.